In ProfileHelper.getManager, the local variable holding the VpnProfileManager is called "mgr", an abbreviation that reads poorly next to the rest of the code. Rename it to a full, descriptive name so the method is easier to read, with no change in behaviour.

Today getManager fetches the VpnProfileManager singleton into a local called mgr. If getProfiles() is empty, it builds a default profile through ProfileFactory with a DefaultProfileConfig. It puts that profile into profilesByUuid under its UUID string, saves it with saveProfile(profile, true, false), and returns the manager. Nothing there is broken. The abbreviated name is the only thing to fix, and it matches the clearer-naming pass happening elsewhere, such as the deviceIdHash to deviceId rename in DeviceIdentity.

I am renaming mgr to manager at every use inside the method and nothing else. I considered other tidy-ups, like replacing size() == 0 with isEmpty(), but I am leaving them out so this stays a pure rename. The variable is local, so no callers change. The existing behaviour is what any test should hold: an empty manager gets exactly one default profile saved, and a non-empty one is returned untouched.